The consent form callbacks each read Launcher.defaultIndex into a local variable and never use it. This is dead code that misleads readers and ties the listener to Launcher for no reason. The callbacks should keep logging consent failures exactly as they do now, without the leftover reads.

In ConsentFormDismissListener, both onConsentInfoUpdateFailure and onConsentFormDismissed begin by assigning Launcher.defaultIndex to a local int called defaultIndex. Nothing reads that local afterward. The real work is the Log.w calls under an empty tag, which format the error code and message. The import of com.telmevia.coloringbook.Launcher exists only for those reads. I am deleting both statements and the import. Reading a static int field has no side effect here, so the logging and the null check on formError behave the same. Before removing the import, I still need to check that nothing else in the file refers to Launcher.

The same kind of cleanup fits the sibling callbacks. LauncherClickListener has an unused `int i = Launcher.defaultIndex`, and PlayAreaColorSelector has a stray PlayArea.launchCount read and a `getClass()` call. Parameter names also get clearer there. A test should only confirm that the listener still compiles and that a non-null FormError still logs the same message.